In the bind dialog, the map that pairs the Google and Facebook login buttons with their relationship ids is named `button`, as though it held a single view. The code that disables already-bound buttons reads poorly because of this. It should read as a collection of login buttons, with no change in behaviour.

In BindDialog, the setup hides the visitor button and builds a HashMap with capacity 2. The map ties id 3 to googleLoginButton and id 4 to facebookLoginButton. When SdkState reports a relationship, the loop walks relationship.items, looks up each item.id, casts the result to Button and disables it if it is non-null. The local is called `button`, so the lookup reads `button.get(item.id)` and is easy to confuse with a single view. I'm renaming it to `loginButtons` and updating both put calls and the lookup.

Nothing else in the method moves. The raw `new HashMap(2)`, the Button cast and the null check that skips other ids all stay as they are, so the logic remains identical. The same naming cleanup runs through other dialogs, for example `nameHashMap` becoming `params`, but those are separate edits. No test should need changing. A check that a bound id 3 or 4 disables the matching button and other ids are ignored would still pass.